After a plain tap on a sticker's border (no drag, not on the close corner), the sticker stops responding to layout: later attempts to place or resize it, for example through setBounds, are silently ignored. A tap like this should leave the sticker free to be positioned again.

The click handler in ScaleView returns early when locked. Otherwise it sets suppressLayout to true before the hasMoved branch and the branch after it, and the layout override drops every call while the flag is true. From the existing comment, the flag ends true only when neither branch runs, and that value goes to listener.onEditToggled. Nothing clears it afterwards, so a tap that triggers neither branch leaves the view stuck with layout suppressed.

I want the listener to keep getting the same value, so I won't change what is passed to onEditToggled or rework the branches. I'll clear suppressLayout right after the listener call, whether or not a listener is set, and update the comment. Layout calls made during onEditToggled after a tap where neither branch runs are still dropped, as they are now. The locked early return never touches the flag. A Robolectric test should tap the top border away from the close corner without dragging, call performClick, then call setBounds and check getLeft and getTop.